The generated data-binding classes, such as the thread-comment image card binding, get their default component by calling a cryptically named `DataBindingUtil.g()`. These calls should go through the library's clearly named public accessor instead, so the binding classes are readable and consistent.

Each convenience overload fetches the default component from `DataBindingUtil.g()` and forwards it to the matching component-taking overload. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g` is unclear and says nothing about what comes back. Other binding classes do the same, including the notice, message, mini-test, operation, org-member, school, image and scholarship-history bindings. I want every one of them calling `DataBindingUtil.getDefaultComponent()`, which names what the forwarding relies on. I'm not adding a wrapper or changing any signatures. The forwarded value should be the same default component, so callers see no change in behaviour. Only the call site changes.

In this file, the comment above the three-argument `inflate` still says the overloads pass `DataBindingUtil.g()`. It probably needs updating to match, or it will mislead readers. I also need to check the remaining binding classes, so that no `g()` call survives anywhere. A test should confirm that `inflate` and `bind` without a component still build a binding, just as they do when given the default component explicitly.